Users who installed an early release still have a courseware download database from version 1, which predates the class_id column. When the app upgrades that database, the column is never added, so the download list misbehaves. Queries that look downloads up by class probably fail outright, and unfinished leftovers from that era stay around. Upgrading from version 1 should give the same result as upgrading from version 2: the current schema, with only finished downloads kept. The finished files should still appear when downloads are listed by status, and they should not match any specific class.

In CwDownloadInfoHelper's upgrade switch, case 1 sits with default under the comment that upgrading from these versions changes neither the schema nor the rows. Only case 2 runs the alter table that adds class_id as VARCHAR and then deletes rows whose status is not "3". A version 1 database is described as coming from before class_id existed, so after an upgrade it still lacks the column. Any DAO query that filters on class_id, such as the per-courseware lookup in CwDownloadInfoDao, probably raises a no-such-column error. Unfinished rows also survive, which differs from what happens to a version 2 install.

The cause is just the wrong grouping. Version 1 needs exactly what version 2 needs, so I move case 1 so it falls through into case 2, and I update the comments. The one above case 2 will say rows kept from versions 1 and 2 have a NULL class_id, and the one above default will say other versions need nothing. The code also suggests another route: drop and recreate the table, the way some helpers handle an old schema. I reject that because it would throw away records of finished downloads whose files are still on disk. Adding the column keeps those records.

As in the version 2 path, the column is added before the delete, so the surviving rows have a NULL class_id. That means a lookup by a concrete class id should not return them, while a lookup by user and status should. I want that outcome spelled out instead of left to chance. The upgrade path from version 3 keeps its own delete-only branch, and nothing else in the switch needs to change.

For the test in DownloadTest, I build the file at the app's database path for "cw_download_info.db" by hand. It gets the old column list without class_id and one finished row for user 1001, courseware 5001, item i5001_1, and I set its version to 1. Then I open it through a new CwDownloadInfoDao. The test should pin down two things. First, getAllByCourseware for user 1001, class 2001 and courseware 5001 returns an empty list rather than throwing, which shows the column now exists. Second, getAllByStatus with STATUS_FINISH still returns exactly that one row, which shows the finished download survived.